The email-change dialog enables its confirm button at a fixed password length that is separate from the shared minimum input length. Changing that shared minimum at runtime therefore leaves this dialog out of step. All account dialogs should follow one shared minimum length.

Right now ModifyEmailDialog uses Constants.PASSWORD_MIN_LENGTH in both text watchers. The password watcher checks the password's length and whether the email field holds a valid email. The email watcher checks the email's validity and the password's length. PASSWORD_MIN_LENGTH is a final 6, while minInputLength is a mutable static with the same value. Constants is being cleaned up, and the final duplicate is going away. I could keep the final constant and point the other dialogs at it. But the class is meant to hold values that can be reassigned at runtime, so a final value would fix the rule in place.

I'll switch both watchers, and the comment above them, to Constants.minInputLength. The watchers read the field on every text change, so a reassignment takes effect at the next edit. ModifyPasswordDialog and RegisterDialog move to minInputLength too. A test should show that with a valid email, a password one character under minInputLength keeps confirm disabled and one at the minimum enables it. It should also show that an invalid email always keeps confirm disabled.